The financial management screen starts a recurring timer that polls the server for the personal-center red dot. That timer keeps running after the screen is closed, which wastes requests and can touch a dead activity. Polling should stop when the screen is destroyed.

In onCreate I create a Timer as a local variable and schedule a TimerTask on it to read the personal-center red dot from the server. Because the reference only lives inside onCreate, nothing can cancel it later. onDestroy only calls super and resets GlobalParams.ISHAVEMESSAGE, so the timer thread and its task outlive the activity. The anonymous TimerTask probably holds an implicit reference to the activity, which leaks it and keeps the polling going each time the screen is reopened.

I'll promote the timer to a field, assign it in onCreate instead of declaring a local, and cancel it in onDestroy. The null check covers the case where onCreate didn't get as far as creating it. Cancelling in onDestroy rather than onPause keeps the current behaviour while the screen is backgrounded but still alive. A test should check that after the activity is destroyed the scheduled task no longer runs.